The SafeParcelable creators, such as the one for LogTimerRequest, name their locals after the calls that produce them: beginObjectHeader, validateObjectHeader, readHeader. Those names say where a value comes from, not what it means. A reader has to remember that validateObjectHeader holds the end offset that bounds the read loop and is then checked by ensureAtEnd. I want these creators to use short names that say what the values are, with the same style in every creator, so they are easier to read and review. Behaviour and the wire format must not change.

In LogTimerRequestCreator, writeToParcel keeps the result of SafeParcelWriter.beginObjectHeader in a local of the same name and passes it to finishObjectHeader. createFromParcel keeps the result of validateObjectHeader as validateObjectHeader. It loops while dataPosition() is below that value and calls ensureAtEnd with it. Each field header is held in readHeader and passed to getFieldId, to the typed readers for fields 1, 2 and 3, or to skipUnknownField. The logic is fine. The names just echo the method calls, so the role of each value is hidden: the start position, the end offset, the current field header.

I'll rename them to start, end and header, which are their meanings. I'll keep the branch structure as it is, including the `fieldId != 3` skip branch before the field-3 else. Reordering it into a switch might read better, but that mixes a rewrite into what should be a pure rename, and it's the same shape used in the other creators. MessageEventParcelableCreator, GetNodeIdResponseCreator and GetEapIdResponseCreator get the same three renames, and probably more creators elsewhere, so the convention stays uniform. The existing comments about defaults, repeated ids and the un-flagged long still hold and stay untouched.

Since every occurrence is a local, the main risk is a missed reference. The compiler will catch a leftover old name, but I'll still check that the `< end` bound and the ensureAtEnd argument both use end, and that finishObjectHeader gets start. A round-trip test should confirm the output is unchanged. Write a LogTimerRequest with a name, a nonzero duration and dimensions, read it back, and compare all three fields. A null timerName and null dimensions should come back null. A parcel with an extra unknown field id should still parse, with that field skipped.